The data binding classes, LafPublishBinding among them, register their views by raw integer resource IDs such as 2131689778. Those numbers are only valid for one particular resource table. Whenever layouts or resources change, the IDs can shift, and the bindings then look up the wrong views or none at all. The bindings should instead stay correct whenever resource IDs change.

LafPublishBinding fills its static viewsWithIds SparseIntArray with seven hard-coded integers, mapped to binding indexes 1 through 7. Nothing ties those numbers to the actual views. The same literals recur in other bindings: 2131689778 and 2131689940–2131689943 in TopicPublishBinding, and 2131689943 in RepairPublishBinding. So any drift in resource numbering would break several screens at once. The right fix is to reference the generated R.id constants and import cn.telvobex.yhtparks.R, which some bindings like SettingBindEnterpriseBinding already use for other entries. Renumbering the literals by hand would just repeat the fragility.

The main risk is naming. Each literal has to map to the correct id. Here that means content_input_2, title_text_5, segment_view, recycler_view_2, attach_layout, attach_image and attach_name_view. Those ids must exist in the layout XML, and the shared ones must be used consistently across the other bindings. The binding indexes stay as they are. A test should inflate the publish layout and check that each bound field, for example the segment view and the attach views, is non-null and of the expected type.